The signup flow has no test showing that each screen refuses to move on until the user has made the required choice. Without one, a regression could let someone skip picking a user level on the first screen, or a district and block on the second, and build a half-filled account. I want this covered.

The existing SignupTest cases cover the final step, such as a password mismatch that shows a dialog and stores no user row. Nothing checks the earlier screens. signup_page1 presumably keeps the user on the page until a user-level radio button is selected. signup_page2 needs both a district and a block, and that check probably fires on Next. I'll add one test that walks from login_page into signup_page1 and taps Next with nothing chosen. It should see the level prompt dialog, and Robolectric's shadowOf(activity).getNextStartedActivity() should be null, which proves no navigation happened.

Then the test checks the block radio button, continues to signup_page2, picks only the district "Gaya", and taps Next. It expects the "Select District and Block first." message and again no started activity. Choosing a district without a block is the sharper edge case, since an empty screen is trivially caught. The dialog texts must match the screens exactly, so I still need to confirm the Hindi string and the English one in the sources. Using the existing helpers (start, click, next, choose, dialogMessage) keeps this test in the same style as the others. Only the shadowOf static import is new.